The main screen has a few startup problems. Its shared page list can still hold the previous activity's pages until the new menu is built. The toolbar menu does not update when live event details arrive later. Ads are not refreshed after a deep link is handled, so a campaign from a link may not appear. The main screen should start clean and reflect this late-arriving state.

Right now `pages` is static and is only given a fresh list inside `buildPages()`, which runs after the menu details come back. Between `onCreate` and that moment, anything reading `MainActivity.pages` sees whatever the last instance left behind, or null on a first start. That includes tests that wait for `pages.size() == 6`, and they could pass on stale data. Creating the list in `onCreate` and dropping the reassignment from `buildPages()` gives every instance an empty list from the start. I need to check that `buildPages()` only runs once per instance, because otherwise it would now append to the list instead of replacing it.

The request helper's callbacks run off the main thread. So when live details arrive I handle the new `onLiveEventsFetched` callback by calling `supportInvalidateOptionsMenu()` inside `runOnUiThread`, so the menu is rebuilt with that state. I also switch the `fetchLiveDetails` argument from true to false. I still need to confirm what that flag controls in the helper. After `actOnDeepLink()` I call `reloadAds(MainActivity.this)`, because a deep link can have just stored an ad path such as `VNET_AD`. Tests should check that a fresh start ends with six pages and a six-button menu, and that a video deep link stores its ad path and opens the main screen.